In the Retrofit setup in AppModule, the local variables have swapped names. The OkHttp builder is called `client`, and the built OkHttpClient is called `clientBuilder`. This is confusing to read and easy to misuse in later edits. The names should match what each value actually is, and behaviour should not change.

Right now the provider takes the logging `okHttpClient` and calls `newBuilder()` on it, which keeps its timeouts and logging. It stores that builder in `client` and adds an interceptor that copies each entry of `header` onto every request. It then calls `build()` and stores the finished OkHttpClient in `clientBuilder`, which goes to `Retrofit.Builder().client(...)`. The code works, but the names say the opposite of what the values are. Someone reading `.client(clientBuilder)` could easily think a builder is being passed, or could later add an interceptor to the built client by mistake.

I'll fix this by swapping the names, so the builder becomes `clientBuilder` and the built instance becomes `client`. Chaining everything into one expression would also work, but a straight rename keeps the structure and the existing comment as they are. Nothing else changes: the interceptor, the order of the converters, `baseUrl` and the timeouts all stay the same. Since this is only a rename, the existing behaviour is what any test should still check. Requests should still carry the headers from `header` and still use the logging client's timeouts.